After recording a video in the posting screens, the app hands the clip to the generic video publish screen. We want this posting screen, and the other posting and live screens that do the same, to open the xpt variant of the publish screen instead, so that video publishing here behaves consistently with the rest of that flow. The posting screen also needs access to its add-image view.

In onActivityResult, when requestCode is 2, the activity reads the "path" extra from the returned intent. It logs that path and calls TCVideoPublishActivity.startForResult with the path, a flag that is true when p == 2, false, and request code 36, then returns. Every related screen forwards the path to the publish screen with request code 36. Those are the FBKB, HDTG, GLGG and FBXS posting screens, LMoreActivity, and LivePreviewActivity, which uses startForResultvis. The need is to send all of them to TCVideoPublishActivity_xpt. That class probably exposes the same static methods with the same signatures, which I still need to confirm. If so, the safest move is to swap the import and the class name at each call and keep the arguments, including request code 36, unchanged. That avoids adding a runtime switch inside the old activity.

Separately, I'm binding the R.id.addImg view as an ImageView field, addZZTxt, through ButterKnife. The layout has to contain addImg as an ImageView or binding fails at runtime. I should check how the generated or hand-written _ViewBinding for this activity picks up the new field. A test should check that request code 2 launches the xpt publish activity with the same extras and request code 36.